When the stored token has expired, the completed-orders screen for designers fires its order request at once, alongside the token refresh, so the request goes out with the old expired token and the list can fail to load. Orders should load only after a valid token is in place.

In onActivityCreated the fragment reads "expir_time" from ConfigPrefs and compares it, in seconds, against the current time. If it is still in the future, it calls refresh() directly. Otherwise it calls loadUserInfo() to get a new token and then calls refresh() straight after. loadUserInfo is probably asynchronous, so the order request races the token response and most likely carries the stale token. I drop the immediate refresh() from the expired branch and instead call refresh() in the token callback, in the result == 1 branch, right after TokenStore.saveToken. The ordering then follows from the callback itself, with no timing guesses.

The existing retry, where result == 0 with tokenRetried unset calls loadUserInfo again, still ends in refresh() once a later attempt succeeds. If both attempts fail, nothing gets loaded; how that failure shows to the user still needs a look. Any other path that triggers a token fetch now also refreshes on success, which I need to check is intended. The comment in onActivityCreated changes to match. A test should check that with an expired time the order request is sent only after the token is saved, and with a valid time it is sent once at once.